The attribute registration and player-clone handling carry explicit casts to Attribute on values that `RADIATION_COUNT.get()` and `PLAYER_JOINED_FOR_FIEST.get()` probably already return as that type. The casts add noise and can hide real type mismatches. Remove them so the code reads cleanly, with no change in behaviour: the same attributes get registered and the same base values are carried over on clone.

Right now `addAttributes` registers `RADIATION_COUNT` and `PLAYER_JOINED_FOR_FIEST` on `EntityType.f_20532_`, and each `.get()` result is cast to `Attribute`. The clone handler does the same in four places. It reads the old player's attribute instance through `m_21051_`, takes its base with `m_22115_`, and writes it into the new player's instance with `m_22100_`. The comment notes that only the base is copied, not modifiers. The casts are redundant, as long as the registry objects are declared with `Attribute` (or a subtype) as their type parameter. I need to confirm that declaration before I drop them, because if the field is typed more loosely the compiler will reject the change. Keeping casts that do nothing only hides a real mismatch if someone later retypes the field.

The fix is to drop the casts and leave every call alone. I am not touching the other parts here, such as the null-safety of `m_21051_` on either player or the order of operations. The same tidy-up is happening in other procedures too: a redundant ParticleType cast, plus `(int)` and `(float)` casts on literals. Behaviour stays identical. A test should check that a cloned player keeps the base values of both attributes, and that both attributes exist on the player entity type after registration. A clean compile is the main check.